The task filter composables in TaskFiltersKt no longer build cleanly. In both filter rows, the local variables that hold the layout-node setters fetched from L0.e_2 are declared with narrow types that do not line up with those setters as they are used. Separately, TaskFilters is still imported from a standalone taskfilters package in at least one place, although it belongs with DueFilter and TaskStatus under app.task. The project should compile again, with the filter rows measuring, laying out and showing status and project filters exactly as they do today.

In both row-building blocks of TaskFiltersKt the code reads five setters from L0.e_2: the fields e, d, f and c as setMeasurePolicy, setLocals, setKeyHash and setModifier, and g as applyKeyHash. It stores each in a final local typed L0.d_2 or L0.c_2, then passes it to X.r_2.E, X.r_2.u or X.r_2.A. The two-argument setters and the one-argument one are typed as if they were those specific classes. If the fields are declared as plain function types, which I think is probably the case, those assignments do not compile.

I'll declare the locals as kotlin.jvm.functions.Function2 for the four two-argument setters and Function1 for applyKeyHash. Casting each field to L0.d_2 or L0.c_2 would also satisfy the compiler, but it would tie this file to concrete classes that the consuming calls do not need. The E, u and A helpers probably take the plain function types, and that is worth confirming so the locals stay assignable to the parameters. The same five declarations repeat in the second row, the one with the weight check, so both blocks need identical edits or only half the file will build.

Other changes belong with this one. TaskFilters now lives in app.task, so every file importing taskfilters.TaskFilters has to switch to app.task.TaskFilters. I still need to search the whole project for leftover references. This file also needs an import of X.b1_2, presumably for a use elsewhere in it. I should check that the use exists so the import isn't left dangling.

Behaviour should not change. The values passed to E, u and A are the same, and so are the composer calls and the filters.status and filters.projectId reads. Tests should pin down that both rows still render, that the status and project selections come from the TaskFilters passed in, and that the weighted row still runs its weight check unchanged. A compile of the module is the main guard against the type mismatch coming back.